The lottery-count screen formats its counter by building a StringBuilder around String.valueOf(leftCount) and converting it back to a string. This does nothing useful and makes the code noisier to read. The label should show the same number with simpler, plainer code.

In LotteryNumActivity, tv_lotteryNum is set in two places: during setup, from the leftCount intent extra, and in the runnable that refreshes the count and tv_zhangHuYuE after an exchange. Both do new StringBuilder(String.valueOf(leftCount)).toString(). That makes a builder from a string that already exists, adds nothing to it, and converts it straight back, so the result is always exactly String.valueOf(leftCount). I can pass String.valueOf(leftCount) to setText directly. The text stays the same for every int, including 0 (the default extra) and negative values.

I am doing the same kind of cleanup elsewhere, such as the pointless temporary and the + "" concatenation in LuckbetGameAct, so it makes sense to do both spots here together. I'm not touching the balance line or the threading. A test should check that the label still shows the plain decimal count at startup and after the runnable runs.